The car location map is missing a working loading indicator. While the location lookup is still running, the spinner is often not shown, so the map looks empty or stale. The map screen also needs to do the following:

- start observing location data once the map is ready;
- show or hide the destination search box and the moovel icon based on the enabled features;
- fit the view to both the user and the car;
- stop auto-following when the user starts searching.

In `subscribeToDataStreams` the presenter enables auto-zoom and then marks loading as in progress only when auto-refresh is on or `locationTracker.isTracking()` is false. That is the wrong question. While the tracker is actively running, `isTracking()` is true, so the spinner is skipped even though no result exists yet. What matters is whether the lookup has finished, so I switch the check to `!locationTracker.isCompleted()`. The auto-refresh branch stays as it is. I should confirm in the tracker what `isCompleted()` returns before tracking has ever started. If it returns false there, loading shows, which is the intent.

The screen also needs presenter entry points it can query. `initialize` simply calls `startObserving` once the map is ready. `isLoadingVisible` reads `LoadingState.IN_PROGRESS` from the view model. `isSearchBoxVisible` follows send-to-car, and `isMoovelIconVisible` follows the moovel feature flag. `onSearchStarted` calls `resetAutoZoom` so the camera stops following. `updateLayout` calls `view.showRoute` with my location and the car location, but only when my location is known; the car location may still be null, so I need to check how `showRoute` handles that. Every method except `initialize` guards against a null view model, since it can be queried before binding. The view model gains matching aliases for the moovel details.

Tests should pin down:
- loading is set while tracking is incomplete and not once it completes;
- each visibility getter follows its flag and returns false without a view model;
- `updateLayout` does nothing without my location.